Each time the training screen subscribes to network connectivity, a fresh observer is registered and the earlier ones stay attached. Connectivity events then get handled several times, and the training adapter is rebuilt repeatedly. Only one active connectivity subscription should exist at a time.

Right now subscribeNetworkConnectivity builds a new NetworkCapabilityLiveData from the ConnectivityManager and observes it with the fragment as the lifecycle owner. Nothing keeps a reference to it. If the method runs more than once during the fragment's lifetime, every earlier instance is still observed until the fragment is destroyed. Each event then replaces trainingChoiceAdapter, and callLiveAPI and updateFreeTraining act on it. Duplicate observers therefore mean redundant adapter swaps and probably duplicate API calls.

I'll keep the current instance in a nullable field, networkLiveData. Before observing a new instance, I call removeObservers(this@MainTrainingFragment) on the old one. I prefer this to subscribing only once, because it keeps the existing "recreate on subscribe" behaviour and leaves the callers alone. The first call is covered by the null-safe call on a null field. A test should call the subscription twice and confirm that one connectivity change produces exactly one adapter update.